The static lookup tables in the shared byte-table interface use lower camel-case names such as matrixTables and permutationTable. To the reader they look like ordinary mutable fields, not constants. The screens and scenes that read them, including the zone map window and the battle scene, follow the same style. The table constants should be named in upper snake case, the way Java constants usually are, and every reader should refer to them under those names. The point is that shared fixed data is easy to spot at each use. Behaviour must not change: the same grid sizes, icons and cursor moves as today.

At the moment the zone map window implements ByteTables and reads two of its constants by their bare inherited names. The constructor takes rowCount from matrixTables[mapIndex].length and colCount from matrixTables[mapIndex][0].length, on the assumption that every row is as long as row 0. It then builds each MiniMapIcon from matrixTables[mapIndex][row][col]. The cursor handling looks up permutationTable at the current cell's getIndex2() and tests the direction bit: 1 for up, 2 for down, 4 for left, 8 for right. A move happens only if that bit is set, the target is in bounds, and the scene reports flag 8 or flag 4 on the target cell.

Nothing here is broken. The problem is naming. Constants in an interface are implicitly static final, but with camel-case names they read like instance state, and that makes expressions such as the permutation lookup harder to follow. I am renaming the interface constants to MATRIX_TABLES and PERMUTATION_TABLE, and in the battle scene also FILL_TABLES, QUAD_TABLES and SEQUENCE_TABLES. After that, each reader has to use the new names.

Because the class implements the interface, I could leave the old names and add aliases, or switch readers to the qualified ByteTables.X form. Aliases would keep two names for the same data, which is the confusion I want to remove. Qualification would be a style change on top of the rename. This file uses the unqualified inherited names today, so I keep that form and only change the identifiers. The battle scene already uses qualified access, and I leave it that way. Every index expression, bounds check, bit mask and flag argument stays exactly as it is. Only the names of the constants change.

Since the constant names are resolved at compile time, any reader I miss fails the build rather than misbehaving quietly. The compiler therefore flags anything I overlook, but I still need to search the whole project for every old name, including the other implementers of ByteTables. I also need to check that nothing refers to these names by string or through reflection; I don't expect it to, but it needs a look. The battle scene has a nearby change in how units are reset after a kill, which uses different setter names. That belongs to a separate rename and does not affect this file.

A test should pin down that behaviour is unchanged. For a fixed map index, the row and column counts and the icon values in each cell should be the same as before. For each direction, a cursor move should be allowed or blocked exactly as the permutation bits and the target flags 8 and 4 dictate, including at row 0, column 0 and the last row and column.